The view binding classes look up child views through an opaque helper, `m1.a_2.a`. Its name says nothing about what it does, and it ties the bindings to an unclear dependency. The lookups should go through the standard view binding library call, so the bindings are readable and maintainable. The missing-view behaviour must stay the same.

In ActivitySettingsBinding's bind method, each child (settings_container as a FrameLayout and settingsToolbar as a plain Toolbar) is fetched with `m1.a_2.a(rootView, id)`. The result is cast, and a null result breaks out of the `missingId` block. The helper's name is unclear, and the same call pattern repeats in the chat, welcome, help, login and fragment bindings. I want all of them to use `ViewBindings.findChildViewById` from androidx.viewbinding, with the import added in each file. I'm swapping only the lookup call and leaving the casts, the null checks and the `id` tracking alone. That keeps the rule that only a null lookup reaches the missing-view error, while a view of the wrong type still throws ClassCastException at its cast.

I should confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else still references `m1.a_2` before anyone thinks about removing it. The toolbar stays bound directly here rather than through ToolbarBinding.

A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing an ID still produces the missing-view error naming that ID.